The wishlist task announces a wishlist change through an event bus, but the call reads as an unclear short-form accessor, `e_2.b().j(...)`, so it is hard to see that a `WishlistChanged` event is posted to the default bus. This should use the named EventBus API so readers and maintainers can follow it, with no change in behaviour.

In `WishlistKrakenTask`, both outcome branches follow the same pattern. When `running.getAndSet(true)` was previously false, they post a `WishlistChanged` event and then resume the continuation with true. The event goes through `org.greenrobot.eventbus.e_2.b().j(...)`. That name is unclear, and the comment saying the event is posted only once, before the caller resumes, is the only hint about what it does. I'll switch both sites to `EventBus.getDefault().post(...)`. This should be the same default-bus post, though I still need to confirm the mapping holds.

The guard, the ordering (post before `resumeWith`), and the once-only rule all stay the same. I won't merge the two branches into one, so the behaviour stays identical. Other callbacks in this change are dropping the unused `e_2 companion` locals too, so nothing else here has to change. A test should check that when both outcomes fire, `WishlistChanged` is posted exactly once, on the default bus, before the continuation resumes.